The sent-question code decides question state by comparing against bare integers: 0 means resending, 1 means open, 2 means closed. The table model and the use panel repeat these literals, and comments have to explain what each number stands for. This makes the code hard to read, and it is easy for one place to drift out of step with the others. The state values should be named once, where sent questions are defined, and used everywhere state is set or checked. Nothing users see should change: icons, button enabling and resend handling stay as they are.

Right now `SentQuestionsTableModel` stores and reads question state as raw ints. The state column picks the resending icon for 0, the open icon for 1, and the closed icon for anything else. The answer handler rejects answers once state is 2. Stopping a question removes it from `resendingQuestionSet` if its state is 0, then sets it to 2. Adding a question sets 0 or 1 depending on `resend` and registers it for resending when it is 0. Removing rows drops state-0 questions from the resending set. `UsePanel` enables the stop button whenever state is not 2. The only reason the reader knows what each number means is the comments beside them, and one of those comments has to spell out that 2 is "the closed value set in stopQuestions".

I'll define `STATE_RESENDING`, `STATE_OPEN` and `STATE_CLOSED` on `SentQuestion`, since that class owns the state field. Then I'll swap each literal for the matching name and drop the comments that only explained the numbers. I'm keeping plain int constants and not switching to an enum. An enum would change the signatures of `getState`/`setState` and touch every caller and anything that might store or serialise the value, which is far more than a readability fix needs. The constants must keep the values 0, 1 and 2 so that existing behaviour, and any other code still using numbers, stays consistent. I'll search the rest of the project for remaining `getState() == n` or `setState(n)` uses and convert them as well.

One edge case is the display logic. It still treats any value other than resending or open as closed. The answer check and the stop-button check still compare only against closed. I'm keeping those semantics exactly as they are and only rewording the comment. While in `UsePanel`, its `tableChanged` compares `getFirstRow()` with -1 to skip header or structure events. Swing already names that value `TableModelEvent.HEADER_ROW`, so I'll use it there for the same reason.

This is meant to be a pure refactor, so a test should pin down the mapping. It should check that the constants hold 0, 1 and 2. A question added with resend set lands in the resending set and shows the resending icon. One added without resend shows the open icon. After stopping, the question is closed, leaves the resending set and ignores later answers. Removing a resending question also clears it from the set.